The seek bar listener in the notification settings screen uses unclear names: callback parameters called arg0 and a local called progress2. Across the app, such names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

Right now the OnSeekBarChangeListener takes the generated names arg0 in onStopTrackingTouch and onStartTrackingTouch. In onProgressChanged it reads sBar.getProgress() into progress2. If that value is below 1, it sets progress to 1; otherwise it sets progress to progress2. Then it passes progress to mAudioManager.setStreamVolume on STREAM_MUSIC. Nothing is broken. The problem is only naming, and this cleanup runs alongside similar renames elsewhere: parameters with the m prefix, a field called u, and a local that shadowed the username field.

I am renaming arg0 to seekBar, to match the SeekBar callback signature, and progress2 to barProgress. The clamp to at least 1 and the volume call stay exactly as they are. I am also leaving the onProgressChanged parameters sBar, progress and fromuser untouched, to keep this a pure rename. No test should be affected. A check would only confirm that a drag to 0 still sets volume 1.